AdsView's init() creates an Intent and an empty ServiceConnection that are never used, along with the imports they need. This is leftover clutter that misleads readers into expecting a service binding. Remove it so init() only sets up the click listener.

Right now init(), which every constructor calls, builds a bare Intent and an anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing. Neither object is passed anywhere in init(), so the view never binds to a service. Both are dead locals that still pull in ComponentName, ServiceConnection and IBinder imports. The only real work in init() is setOnClickListener. The click handler itself probably still creates its own Intent, so the Intent import stays.

I'll delete the two locals and the three imports and leave the listener exactly as it is. I won't wire the connection up to an actual bindService call. Nothing gives it a target, and wiring it would add lifecycle and unbinding concerns for no stated need. Behaviour shouldn't change, so a test only needs to pin down that a click on an AdsView built through each constructor still fires the listener. I should also check with a search that nothing else refers to this connection.